Several comments in the multi-mode RecyclerView adapter point to cryptic names such as "h5.i.a", "p5.i.D", "g_2" and its "f list". None of these appear in the code the comments describe, so a reader cannot connect a comment to the call or field it explains. This matters most in the row-count comment, the MRP/discount comment and the created_at comment, because their conditions are easy to get wrong. The comments should name the real calls and types the code uses. Their meaning and behaviour should stay the same, and the wording should match the related comments in the diff callbacks and activities.

Today the comment above the switch in getItemCount says modes 7, 8, 12, 17 and any other value read "the f list of the g_2 in secondary". The constructors say the same kind of thing: mode 20 keeps its rows in "the f list of this g_2", and modes 7, 8 and 12 keep their rooms, courses and drawer entries in "this g_2's f list". Yet each of those constructors assigns secondary a new androidx.recyclerview.widget.AsyncListDiffer built from the adapter and a diff callback taken from a lazy IndexedObjectFactory. The comment names a type and field that don't exist anywhere a reader could look them up. The code is right and the prose is misleading.

The same problem shows up in two other places. In the discount banner binding, the comment says "h5.i.a must report false" against "0" and against the raw price. Those checks are probably Intrinsics.areEqual, which is what the matching diff callbacks and activities call for their comparisons, but I still need to confirm the calls in that branch before I rename them. In the chat-room card, the comment says "p5.i.D reports a match for timestamp", while the line right below it calls kotlin.text.StringsKt.contains with "timestamp" and false. So these are naming errors in documentation, not logic errors.

I'm choosing to rewrite the names in place and keep every comment. I could delete these comments, but they carry real value. The row-count comment tells whoever edits onBindViewHolder which source each mode must read. The banner comment lists the four conditions and says that Integer.parseInt runs only after the first two checks pass and throws NumberFormatException on a value like one with a decimal point. The created_at comment says Long.parseLong throws on a non-numeric value. Losing those would be worse than the stale names. So I change only the identifiers: AsyncListDiffer for g_2, "current list" for the f list, Intrinsics.areEqual for h5.i.a, and StringsKt.contains finds for p5.i.D. Everything else in the sentences stays as it is. I'm using "current list" rather than naming a specific getter so that I don't commit the comment to an accessor I haven't checked.

For edge cases, I must not let the rewording shift any stated condition. The banner still lists four conditions in the same order, with the parse happening only after the non-empty and not-"0" checks. The created_at comment still says the current time is shown when "timestamp" is found, and that a numeric string is required otherwise. The mode lists in getItemCount stay exactly as written. Mode 1 still uses pricing plans, modes 2 and 13 use subscriptions, and 5 and 16 use the secondary list. No code statements change, so runtime behaviour is identical.

Other places need the same vocabulary so readers don't meet both spellings. The subject, blog and course diff callbacks describe their id comparison with h5.i.a. The PDF click listener and the offline-center activity describe their installment checks the same way. The menu listener uses p5.i.D. The multi-activity listener mentions h5.i.f and an e2.a_2 cast, and one holder implements a shelf-tabs interface named g_2. Those get matching renames, so the whole project uses Intrinsics, StringsKt, AsyncListDiffer and the readable interface names consistently.

Since only comments and one interface reference change, I don't expect any test to need to change behaviour. What's worth pinning down is that the project still compiles with the renamed shelf-tabs interface. It would also help to have a simple source check that no comment still mentions h5.i., p5.i. or g_2, which would keep these names from creeping back in. Any existing adapter tests covering getItemCount per mode should pass unchanged.